In the TV programme list, the show currently on air gets its marker, but its start time looks like every other row's. It should be drawn in bold. Rows are recycled, though, so a later show drawn into the on-air show's old row must go back to a normal-weight time instead of inheriting the bold. Separately, the "push before" dialog in notification settings must keep its layout's 300dp width, so the title shows in full and the seek bar is long enough to drag, with a visible track. The tests should pin all of this down.

The on-air test in TvProgramFragmentTest walks every group and child of the adapter and builds each child view with no convertView. It counts the rows whose R.id.on_air view is visible. For each one it checks that the show's start/end window contains now, and at the end that exactly one row is marked. It says nothing about how the time is drawn. I keep that loop but hold the built row in a local, so I can also assert that its R.id.start_time TextView has a Typeface.BOLD style, and I remember that row as onAirRow.

The recycling case is the part most likely to go wrong. An adapter that only ever sets bold on the on-air branch will leave the bold in place when the view is reused. So I call getChildView for group 7, child 0, passing onAirRow as the convertView, and assert the style is Typeface.NORMAL. This also means the adapter has to set the typeface explicitly in both branches. Otherwise getTypeface() may come back null and the test fails with an NPE rather than a clear assertion. Whether group 7 really holds a later show depends on the fixture data, which still needs a look.

For SelectPushBeforeDialog, the complaint is visible only as layout, so I measure it. I divide the root view's width by the display density and compare it to 300 within 0.5, because the window is probably collapsing to wrap content instead. I also assert the SeekBar has a non-null progress drawable, so there is a track to drag. The production fixes live outside this test file. The existing "15 min before" check stays as it is.